The MVP contracts use the generic names Callback and Payload for the view and presenter roles. Neither name says which side is the screen and which is the presenter, so the wiring is hard to follow. Every contract should name these roles plainly, with no change in behaviour.

Right now DocumentContract has DocumentScreen extend Callback<Payload> and DocumentPresenter extend Payload. The javadoc says the presenter is handed over "as a Payload through setPresenter". The same pattern repeats in the survey, gift bag, connect list, meetings, edit profile, profile, recommendations, login, auction and meeting contracts. Nothing about the behaviour is wrong. The problem is the names: "Payload" sounds like data, not a presenter. I want to rename the two base types in the callbacks package to BaseView and BasePresenter. I'll keep the generic shape the same: the view is still parameterised by the presenter type.

This is a pure rename, so every contract has to switch its imports and extends clauses together. Otherwise the build breaks. The javadoc that mentions Payload needs updating too. I also still need to check that the base types themselves, and any activity or fragment that calls setPresenter or imports the old names, get renamed. Compiling the whole project is the real test, along with checking that screens still receive their presenter.